When a page on BaseWebWebActivity calls getUserInfo on AHJSBridge, the answer is worked out on the bridge's worker thread and arrives later. That late path is not pinned down today. A page can hear the wrong answer, or hear two answers, when it should hear one. Each bridge call must be answered exactly once, with the user's data, whether the handler replies at once or from a worker. If not, pages act on a failure that never happened.

The existing check in WebPagesTest covers getLoginState. That call is answered on the spot, and the test already asserts a single onSuccess("1") line carrying isLogined. getUserInfo is different because its handler replies from a worker. The bridge probably decides that a call went unhandled before that reply comes in, and then sends its own failure. The page would then see a stray onFailure next to, or instead of, the real answer.

The bridge should hold back its no-handler failure for a short delay on the main looper, exposed as WVJsBridge.NO_HANDLER_DELAY_MS. If the call has been answered by then, the failure is dropped. I prefer this to forcing every handler to answer synchronously, because the worker-based handlers such as the gateway one would have to block the main thread. It also fits the Scancode plugin, which now hands its answer back later through ScanBridgeUtil's callback. The cost is that unhandled calls now fail after the delay instead of at once. Tests that expect an immediate onFailure, like PHAActivityRouteTest's navigator.setTitle, must idle the main looper for the delay before they read the scripts. BrowserFragmentTest needs the same attention.

The new test records how many scripts the webView has evaluated, then calls getUserInfo with token 2. It polls for up to ten seconds until a new script appears, then idles the main looper for the delay so that any late failure would have fired. It then asserts exactly one new script, starting with onSuccess("2") and containing local_doctor. That pins down both the real answer and the absence of a duplicate.